When a file can't be read, for example when a folder is picked in the open dialog or the remembered last-opened file is now a folder, the editor still treats it as the current file. A later save then targets the wrong thing. A failed open should leave the editor's current file and text unchanged, and the editor should report the error. After a startup failure, saving should ask for a file.

Right now updateTextAreaFromFile returns nothing, and its callers carry on regardless of the result. The open-dialog path sets currentWorkingFile to the chosen file before reading it. The startup path does the same with the remembered file. So when the read throws, the error message appears, but currentWorkingFile still points at the unreadable target and the next F2 tries to write there. The simplest fix is to have updateTextAreaFromFile return true on success. The dialog path can then put back the previous working file, and the startup path can clear it to null so saving has to ask for a target. While I'm here, I'll wrap the reader and the writer in try-with-resources so a failed read doesn't leak a stream.

The test should cover the dialog case. After opening crlf.txt and then choosing a folder, the message should start with "Error reading file: ", the text should stay "one\ntwo\n", and F2 should save 'crlf.txt'. It should also cover startup: with last.open.file set to a folder, F2 should open the dialog, and cancelling should give "Save file cancelled."